The option lists in the settings selectors translate each option's label by looking at the raw option value alone, with no regard for which setting it belongs to. The label shown for an option should depend on the setting it is under, and both the fragment selector and the activity selector should show the same text.

Today ItemSelectorFragment's adapter passes the raw option string to TranslationUtil.getTanslationParamValue together with the activity. That means the display text depends only on the value, so a value that several settings share gets the same label in every setting. SettingSelectorActivity does the same thing. I want a single lookup that takes mSettingItem.optionName along with the option, and that lives with the settings model, Setting.getDisplayText, so the text is worked out per setting.

The comment about options is still true: only tvValue gets the translated text, and the raw values stay in options for matching and for optionValue. I am also moving the BusUtil import to the carcamerabase utils package. That move probably has to be made in every caller, so other imports need a check. A test should show that the same option under two different optionName values can map to different text. It should also show that the selected-row band is still chosen by position against mCurrentPos.